The payment screen's networking and spinner code calls the HTTP request library, the JSON library and the spinner adapter through short, meaningless names such as l_2, n_2.b_2, s, h(), i(), l(), F() and H(). Nobody can tell at a glance which call is the response listener, which is the request body, or what the retry settings are, and the code probably does not build against the libraries' normal published APIs. It should use the libraries' standard, documented names throughout, with exactly the same requests, headers, retry settings, error messages and 404 handling, so the code can be read, maintained and compiled normally.

MonnifyScreen does three network calls. One creates a reserved account with a POST (method code 1). It sends a JSON body holding accountReference, accountName, contractCode and customerEmail, encoded as UTF-8. It declares a JSON content type, adds a Bearer Authorization header, and uses a retry policy built from 5000, 1, 1 with caching off. requestAccessToken does a GET (method code 0) with a retry policy of 0, 1, 1 and sends it through MyApplication.getInstance().addToRequestQueue. checkAccount does a GET on the reserved-account URL. If that GET returns a 404, it calls requestAccessToken("create"). Any other failure shows the status code plus the response body, or only the error message when there is no body. The bank spinner adapter also gets a grey text color.

All of this works through names that say nothing. The request class is l_2. The listener types are n_2.b_2 and n_2.a_2, both with callbacks named a. The error type is s, and its response is error.b, with the status in .a and the body in .b. The overrides are h(), i() and l(). The retry policy and cache setter are F and H, and the logging call is t.f. The existing comments name some of these only by their short letters. They refer to h() and i(), and you can only tell that these mean the body and the content type if you map each letter by hand. It is unclear where these names came from. But they hide what the code does, and they probably fail against the standard libraries.

My fix is to use the real API names directly. The request becomes Request<String> built as a StringRequest. The callbacks become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse with VolleyError. The overrides become getBody, getBodyContentType and getHeaders. Error fields become networkResponse.statusCode and networkResponse.data. Logging becomes VolleyLog.wtf, the queue becomes RequestQueue via Volley.newRequestQueue, and then setRetryPolicy with DefaultRetryPolicy, setShouldCache and queue.add. The spinner call becomes setTextColor. I could put a thin wrapper or aliases over the short names, but that keeps the confusion and adds a layer. A straight rename with no logic changes is easier to review. I keep the integer method codes 0 and 1 and the exact retry numbers so behavior does not shift.

The edge cases are the ones the error handlers already guard. The error itself may be null, networkResponse may be null, and data may be null. In that last case the code falls back to the error message. The 404 check still compares the status as a string with equalsIgnoreCase, and I leave that as it is. The body stays UTF-8 to match the declared charset. If the encoding is unsupported, getBody still logs and returns null.

The same rename has to happen in the other files that use these names. Feedback uses JsonObjectRequest, Gson via GsonBuilder, and notifyDataSetChanged, and its rating-dialog interface gets its real name. BankPayment has the 406 handling and the spinner color. NabtebFragment also uses DefaultRetryPolicy and ContextCompat. MyApplication.addToRequestQueue still needs a look to confirm it accepts a Request<String> under the standard type.

A test should pin down the following with a stubbed queue. The create request is a POST whose body is the expected JSON in UTF-8, with content type "application/json; charset=utf-8". It carries a "Bearer <token>" Authorization header. Its retry policy has a 5000 ms timeout and caching is disabled. A 404 from checkAccount must trigger requestAccessToken("create"), and other errors must produce "<code> <body>" or the bare message when there is no body. The spinner should get the grey text color.